The code that fetches app versions and lists installed packages is hard to follow because of misleading names. The completion check takes parameters called "index" and "totalCount", but it really compares how many apps have been answered with how many were requested. Other names, such as "tempList", "mutableList" and "applicationInfo" (which actually holds a PackageInfo), hide what they hold. The installed-package list is also forced into an ArrayList, which may fail on platforms that return a different List type. The code should read clearly and not depend on that cast, with no change to behaviour.

The completion helper, onResponseComplete, takes an index and a totalCount and fires the pending and complete callbacks when the two are equal. Its callers show what those values really are. In requestVersionApi, the failure callback passes the total reported by VersionService as the first argument and the running requestCount as the second. requestCount is the sum of the batch sizes sent so far. So the helper compares apps answered against apps requested. It is not looking at a loop index. I want the parameter names to say that, as answeredCount and requestedCount, so the next reader does not mistake it for a position check. The comparison itself stays the same.

Inside requestVersionApi, apps are collected into a reusable list. When it reaches 10 entries, or when the loop reaches the end of the input, that list is copied into a new ArrayList for VersionService and then cleared. The list is a batch, so I am renaming it batch. The failure callback's parameter, mutableList, holds the apps whose versions could not be fetched, so it becomes failedApps. These are local names only. The copy-before-clear stays, because each VersionService needs its own snapshot. The callback signature matches the AppListResponseListener interface by position and type, so renaming the parameter does not break the override. Kotlin may warn that the name differs from the interface's, but that is only a warning.

In the installed-apps scan, the result of getInstalledPackages(0) is cast to ArrayList<PackageInfo>. The method's declared type is a List. The cast works only as long as the platform happens to return an ArrayList, and it fails with a ClassCastException if it does not. Nothing downstream needs ArrayList: the code just iterates with forEach. Dropping the cast and keeping the List is the simplest fix, and I prefer it over wrapping the result in a new ArrayList, which would be an allocation nothing uses. The lambda variable there is named applicationInfo even though it is a PackageInfo. That makes the expression applicationInfo.applicationInfo.flags read strangely. I am renaming it packageInfo, and renaming isSystemApp's parameter the same way for consistency.

Nothing else should need to change. onResponseComplete and isSystemApp are private, so their parameter names are not visible outside the object. The rest of the edits are local variables. I will not touch the batching condition, the DebugLogger message text, or how errorList is filled. The success callback also reaches the completion path, and its body keeps its current argument order.

For tests, behaviour should be the same as before. A test with 25 installed or updatable apps should see three VersionService calls with batches of 10, 10 and 5. onComplete should fire only once the answered count equals the requested count, and onPending should fire before it whenever some apps failed. A scan test should feed in a package list that is not an ArrayList and confirm that apps are still sorted into the downloaded and system lists without throwing.